The wallpaper code produces a steady stream of IDE and lint warnings: casts that do nothing, a static field reached through a singleton instance, strings built with `new String(...)`, and a fully qualified class name used where a short one would do. The noise hides real warnings. I want these cleared across the project while the wallpaper, settings screen and ad loading behave exactly as they do now.

In the wallpaper service, `create()` logs the ad version as `AdLoader.getInstance().adVersion`, but `adVersion` is static, and `Settings` already reads it as `AdLoader.adVersion`. I read it through the class everywhere, including the banner check in `Scene`. I still need to look at whether `getInstance()` has a side effect, such as creating the loader, that these call sites rely on. If it does, dropping the call changes when the loader is created.

Some casts are redundant. In the aspect ratio, `height` is already cast to float, so the division stays floating point without casting `width`. In `ConfigLoader`, `substring` replaces the cast result of `subSequence`, which assumes `line` is a `String`. The `findViewById` casts in `Settings` can go only because the generic return type is available, so the compile SDK must support it. The fields `uiAtlasName`, `event`, `text` and the `AdLoader` strings become plain literals. The `AdLoader` loop uses the short name `Element`, so the jsoup import must be present and must not clash with another `Element`.

The swipe velocity is the risky one. The comment says a 144 px swipe adds 0.1, which only holds with floating-point division. So removing the `(float)` cast is safe only if `startX` and `endX` are floats. If they are ints, the result truncates to zero for small swipes, so I check their types first. A test should pin that a 144 px left swipe moves `ratio` by 0.1 and that the result stays clamped to [0, 1].